Requests that the EPS initiates toward the POS are only tested with plain ASCII text. Sites in German-speaking regions send names and prompts with umlauts, and nothing confirms these come through intact. An output request whose sender name has non-ASCII characters should be answered with that name echoed unchanged. A pin pad prompt written in the site's language should still reach the EPS and be answered.

The existing tests in EpsInitiatedRequestTest send EPS-initiated device requests through toPos and check the DeviceResponse or the journal. Pin pad input is checked through PinPadMSR with a BlockingQueue observer. Every identifier and prompt they use is ASCII, so a wrong charset anywhere on the wire would go unnoticed. I don't yet know whether the XML framing and the pin pad transport set an explicit encoding. That still needs a look, but the tests should state the expectation either way. I'm only adding tests here. If they fail, the fix belongs in the transport code.

The first test builds an Output request with ApplicationSender "EPS Z\u00fcrich" and one Journal output line. It asserts an overall result of "Success" and that the response's ApplicationSender matches exactly. The echo is the sharpest check, because any byte-to-char mismatch in either direction changes the string. The second test uses the same pin pad setup as the cancel-or-timeout test just before it. It sets the EPS pin pad entry to "500", prompts with "R\u00dcCKGELD?", and expects the response "500" within 20 seconds. A garbled prompt that still gets answered would pass. What this test pins down is that a non-ASCII prompt doesn't break or stall the exchange. I write the literals with \u escapes so the source file's own encoding can't affect the result.